On the comment screen, deleting a picked photo gives back one more slot than it should, so the user can end up picking too many. The publish button stays disabled when there are photos but no text. The screen's "args" are lost when its state is saved and restored. All three should behave correctly.

When a photo is removed from mList, the remaining allowance is recomputed as takePhoto = 10 - mList.size(). That gives one slot too many. I am changing it to 9 - mList.size() so that removing a photo leaves the same total allowance as before. I still need to check that the initial allowance and the picker's count elsewhere use the same nine. In onTextChanged, the publish button is enabled only when mEtInput has text. A comment with only photos is valid, so the button should also be enabled when mList is non-null and non-empty. The null check matters because the watcher could fire before the list exists. I should also check whether adding or removing a photo refreshes the button, since this watcher only runs on text changes.

onSaveInstanceState currently copies "args" from outState into itself, which always stores null. The value has to come from getIntent().getStringExtra("args"), so a recreated activity still has its arguments. A test should cover saving and restoring the activity and then reading args. It should also check that a photo-only comment can be published, and that removing a photo does not raise the allowance past nine.